The app-start test checks too little and probably behaves inconsistently. It idles the main looper once and then only looks for the title "Hortus Logbook". It also starts from whatever state an earlier test leaves behind. The test should start from a clean app state, wait until the first screen has really finished loading, and confirm that the title and the whole bottom bar appear.

Right now firstScreenShowsItsTexts builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It then walks the decor view collecting TextView texts and asserts only that "Hortus Logbook" is among them. A single idle probably misses work that completes later, such as content posted again or loaded off the main thread, so the bottom bar may not be there yet. Asserting just the title hides that. The test also does nothing to reset preferences or other app state, so leftovers from another test class can change what the first screen shows.

I'll use the shared helpers that the new ShellRulesTest already relies on. freshApp() goes in a @Before method, and idleUntil(label) { … } polls for a condition. Each pass clears the list, collects the texts again, and stops once "Edit" is present, which marks the bottom bar as rendered. After that the assertion requires "Hortus Logbook", "Menu", "Calendar", "Seeds" and "Perennials". With the polling in place, the Looper and shadowOf imports are no longer needed. It is worth checking that idleUntil fails with its label, not by hanging, if "Edit" never shows up.